The "shortest way round 0/360" heading difference is written out by hand as (a − b + 540) % 360 − 180 in many places: the AR view, the compass and map screens, the sensors screen and the HMS activities. It drives azimuth smoothing, the green "on target" colouring, the left/right arrow choice and the off-screen marker position. Every copy has to keep the same operand order and constants, so one slip would make a single screen act differently. I want this calculation to live in one shared place so all screens compute it the same way.

Today every caller computes the signed angular gap inline as (a − b + 540) % 360 − 180. For headings in 0..360 this gives a value from −180 up to just under 180, and wraps so that 359 and 1 are 2° apart. It is used in three ways. The smoothing step adds half the gap to the previous value and re-normalises with + 360 and % 360. The alignment checks take Math.abs of it against 5. And in two places the sign matters: in fragment_ar, where a positive result shows the left arrow, and in the ARview_HMS off-screen marker, where the result times 2 plus half the width gives the x position.

I will move the expression into a static helper, SatelliteCalculator.headingDifference(a, b), defined as a minus b wrapped. Each call site then passes its operands in exactly the order it uses today. This is what keeps the sign-sensitive uses correct, so the order needs care: target then azimuth for elewSize, azimuth then target in fragment_ar. A plain Math.abs of a raw subtraction would be simpler, but it breaks across north, so I am not using it. I am only moving the formula, not changing it. The surrounding / 2, + 360, % 360 and (float) casts stay at the call sites, so the smoothing behaves as before. ARview_HMS and MainActivityHMS are in the hms package and need an import. Whether the other fragments need one depends on their package, and that still needs a look.

A test should pin the helper down directly. (1, 359) should give 2 and (359, 1) should give −2. (110, 100) should give 10. Opposite headings, such as (0, 180) and (180, 0), should both give −180. Float arguments should also be accepted.